Two bugs in the station search dialog. Pressing delete in the search field removes nothing: the text stays the same and only the filter reruns. Also, list rows whose station has no customer code keep showing a stale code left over from a recycled row. Delete should remove the last character, and rows without a code should show none.

The dialog's onKeyDown intercepts KEYCODE_DEL and consumes it. When searchInput holds text, it reads the whole string and passes it straight back through setTextKeepState. That reruns the text watcher and re-filters the list, but the character is never removed, so delete does nothing the user can see. I keep the interception and still use setTextKeepState so the cursor and selection state are preserved. I only pass the text minus its last character, using substring from 0 to length minus 1. The existing null and length greater than zero check already protects an empty field from going out of bounds. This removes from the end even if the cursor sits elsewhere. That matches how the handler already treats the whole text, so I'm leaving cursor-aware deletion alone. The comments need to say what the handler now does.

In the adapter, customerView is only set when customerCode is non-null. Recycled view holders therefore keep a previous row's code, so I add an else branch that sets it to an empty string. Tests should check that delete shortens "ABC" to "AB", that an empty field stays empty, and that a row without a customer code shows blank after a row that had one.